In the skin download fallback code, both retry blocks use a local variable named contributeFileUrl1. The name suggests a first URL in a chain, even though each fallback is built from the original URL. The variable needs a name that says what it holds. This keeps the three-attempt logic easy to read without changing behaviour.

After the first download, the code checks whether the result is not DownloadResultType.sucess and is retryable. If so, it builds a fallback address by replacing the "pkg.example" host in contributeFileUrl and downloads again. A second block does the same with a different host. Each block declares its own contributeFileUrl1. The comment says every fallback is derived from the original URL and not from the previous fallback, but the trailing "1" hints at a sequence and could lead a reader to think the second fallback builds on the first. I am renaming the local to fallbackUrl in both blocks. Each stays scoped to its own if block, so reusing the name causes no clash.

I am deliberately not merging the two blocks into a loop over hosts or changing the retry conditions. Behaviour stays exactly the same: the same replacements, the same download call, and only the last result is shown. The other publish and contribute fragments have similar numbered locals that I am renaming alongside. No new test is needed beyond confirming that it compiles and that downloads still fall back as before.